The rock model's overrides use a meaningless parameter name, `p0`, for the rock being rendered. This makes the model and texture lookups harder to read than the other GeckoLib models in the mod. The parameter should get a descriptive name that matches the rest of the codebase, and behaviour should not change.

`RockModel` overrides `getModelResource` and `getTextureResource`, and both take a `Rock` parameter called `p0`. The model lookup reads `Rock.ROCK_TYPE` from the entity's tracked data through `p0`. The texture lookup ignores its argument and always returns the shared rock texture. The name tells a reader nothing. Other GeoModel subclasses such as `RiftHoundModel` already call this parameter `animatable`, so I'm renaming it to `animatable` in both overrides to keep the models consistent. A shorter name like `rock` would also read fine, but it would break that pattern.

This is a rename only, so the logic stays the same. The synced type still selects the model, and any type outside 0 to 2, 3 for example, still falls back to the first model, as the comment says. Every rock type still shares the one texture. Kotlin parameter names don't affect override signatures, so nothing that calls these methods needs to change. If a rendering test exists, it should still pass and confirm that each rock type resolves to the same resource as before.